Screen1Test's check that every component field is bound in the form environment builds its lookup symbol in its own hand-rolled way. It should look up each field's name by the same symbol the app and the new routing tests use, so the check stays meaningful.

Today the test walks Screen1's fields and, for each component, asserts that it is non-null and that lookupInFormEnvironment returns the same object. It builds the key by constructing a SimpleSymbol from the field name and calling readResolve on it, then casting the result. That leans on an internal detail of how Kawa interns symbols. The new RoutingTest already gets its symbols from misc.string$To$Symbol, which is the usual string-to-symbol conversion. Screen1 itself converts the other way with misc.symbol$To$String. Sharing one route avoids a lookup missing only because two symbol objects differ.

So I replace the constructor-plus-readResolve expression with misc.string$To$Symbol(field.getName()). The SimpleSymbol import is then unused here, and kawa.lib.misc is imported in its place. Nothing else in the loop changes. The test should still fail if any component field has no binding, or if the name is bound to a different object.